The product card composable is called with different callback and flag names from the search grid than from other screens such as the product list item. That inconsistency makes the shared card hard to reuse and hard to read. Call sites should use one consistent set of parameter names.

Right now ProductGridItem passes ProductCard its callbacks as onPreviewClick, onQuantityIncrement, onQuantityChange, onSkusClick and onQueueListener, plus a showAddToCartBtn flag. ProductItemContent reaches a card through another set of names: onItemAction, onAddItemAction, onUpdateCartItemAction, onVariantItemClick, onShowNoNetwork. It also passes extras like urlImage, isSearch and noFoundActions. The card's parameters are being unified to onProductClicked, addToCart, updateProductInCart, openSkus, showNetworkError and currency, and the add-button flag becomes showAdd. This call site has to follow. The lambda bodies stay as they are: starting the product-details activity, calling searchViewModel.addItemToCart and updateItem, showing SkusListFragment, and launching the sheet in coroutineScope.

I only rename the named arguments here. I don't rewrap the lambdas, because the behaviour isn't changing. The argument order in updateItem(orderLineId, quantity, skuId) differs from the callback's order, and that difference has to stay. Other files also touch things like AddItemToCart.Params field names and vmScopeWithExHandler. Any remaining card callers probably need the same rename. Compilation is the main check. A UI test that clicking add calls addItemToCart with the right sku and quantity would pin the wiring down.